The bill dialog checks in the BillJobsTest test are hard to read. Each of the four assertions on the customer name, amount, bill date and due date repeats a cast to TextView plus getText().toString(). They should read as plainly as the other steps in the test, with no change to what they assert.

Right now the test waits for the dialog to show txt_customer_name, grabs it with dialog(), and checks four fields. Each check does findViewById, casts to TextView, calls getText() and then toString(). The expected values do not change: "Ravi Kumar", "1240.00", the billed date, and the billed date plus 20 days, both formatted with State.DAY. Only the way the text is read is noisy. The rest of the test already uses short helpers such as type(screen, ...) and pay(...). So I want a call like text(bill, R.id.txt_customer_name) that returns the view's text as a String.

Since only this file changes, that helper probably already exists, likely in BackendTestBase. I still need to confirm its signature takes a Dialog, and not only an Activity or View, and that it returns getText().toString() without trimming or other changes. Otherwise the assertions would quietly compare different strings. This is a pure refactor, so the test needs no new expectations. It should still pass with the same four values, and it will still fail the same way if any field is wrong.